The comments in HtmlConverter's page-to-PDF code say a fresh Document is built per page because a closed document cannot be reopened. That reason is misleading. The comments should give the real reason, which is that a shared document accumulates writer listeners, so later maintainers don't undo the pattern.

In genImages and the single-page path, each page gets its own Document built from this.document's page size and margins, plus its own writer and ByteArrayOutputStream. That gives JMagick a PDF holding exactly one page. The existing comment justifies this by saying a closed document cannot be opened again. The more important reason is different: every PdfWriter.getInstance call registers the writer as a listener on the document. With a shared document, each earlier writer would stay attached and be reopened and closed again for every later page.

The code is fine, so I am only correcting the comments. In the second method, the blank line before the Document construction gets a short note pointing back to genImages. The sibling HtmlConverter class uses the same wording in two places and needs the same fix. There is no behaviour change, so no new test is needed. Existing single-page output checks still apply.